The localized-string lookup helper in ViewUtils carries the unclear name getString3, and that name is used at call sites all over the app: activities, fragments, adapters, dialogs and utility classes. The helper should have a plain, self-explanatory name so the code reads clearly, and every caller should use it consistently.

Right now every place that resolves a localized string resource through ViewUtils calls getString3 with a Context and a resource id. Examples are the risk hint in HKStockInfoContentActivity, where the company full name is substituted into news_risk_hint after the locale is set, plus toasts, dialogs, statistics URLs and the indicator helpers. The "3" suffix tells a reader nothing. It also suggests sibling variants that anyone new to the code would go looking for. I want the plain name getString with the same two arguments and the same behaviour.

This is a rename, not a change in behaviour. The ViewUtils definition has to change, and so does every call site in both Java and Kotlin. Some sit in files I'm not touching here, so I'll search the whole project for getString3. I also need to check that ViewUtils has no existing getString overload with a clashing signature. A compile across all modules is the real test. Beyond that, any existing test of localized text should still pass unchanged, including the risk hint with "company" replaced.